In the privilege tests for the user testuskj, the function bodies read from an unqualified studenth table. That name resolves against whatever schema the creating connection defaults to, and the table may not exist there. The test should check only whether create any PROCEDURE is granted or revoked. Where the table resolves should not affect whether the create succeeds or fails.

The test creates function bodies of the form "SELECT english+math+chinese INTO count_num FROM studenth WHERE id=student_id". It does this three times: once where E2043 is expected before the grant, once successfully after "grant create any PROCEDURE", and once more expecting E2043 after the revoke. Because studenth is unqualified, name resolution depends on the current schema of the connection running the statement. That is probably testuskj's own default schema, not the one that owns the table. The successful create could then fail on an unknown table. The expected failures could also fail for that reason instead of for the privilege.

I could switch the connection's schema, but that would also change where function_test itself lands and break the cleanup that drops it. Qualifying only the table as test_dan.studenth leaves the function's own placement unchanged, and the companion tests use the same pattern with test_dan66 and schema_test. I still need to confirm that test_dan owns studenth. The test should pin down that the create succeeds only while the grant is in effect, and that the failures surface as E2043.